The LazyListContent class is hard to read. Its fields carry a leading dollar sign, and two of them have names that mislead. The v7.v_2 value is called state even though it looks like the coroutine scope, and the x.t_2 value is called scope even though it looks like the list's scroll state. Sibling actions in the quiz screens are getting plain, descriptive names, and this class should match them. Renaming must not change behaviour: the list content, its item count and the arguments passed to each row stay the same.

Today LazyListContent stores seven values in fields named $items, $columns, $state, $scope, $keys, $onSelect and $colors. Its invoke method adds a header item to the LazyColumn scope. It then registers items.size() entries, using a key lambda, a content-type lambda and an OptionListItem that gets the list, columns, the v7.v_2 value, the x.t_2 value, keys, onSelect and colors in that order. The problem is in the names only. In PageStepAction the same types appear as scope (v7.v_2) and listState (x.t_2), so here the two names are swapped in meaning. Anyone reading OptionListItem's call site would assume the wrong thing.

I will drop the dollar prefixes and rename $state to scope and $scope to listState. The constructor parameters get renamed the same way. I considered also reordering the constructor parameters so the two values read more naturally. I will keep the existing order and types instead, so every caller of the constructor and the argument order into OptionListItem stay exactly as they are. This is Java with positional arguments, so callers need no edits. Anything that reaches these fields by name, such as reflection or other classes reading the public fields, still needs a check. The comment about items.size() going stale if the list changes without this lambda running again stays as it is. It is still accurate, and the renaming doesn't affect it.

A test should confirm behaviour is unchanged. The lazy list should get one header plus items.size() entries. Each OptionListItem should receive the same seven values in the same positions as before, especially the coroutine scope in third position and the list state in fourth.